The divider code in OrderInfoActivity's range list uses throwaway local names like layout1, lp1, vline1 and dlp1, which say nothing about what they hold. The related click listener has the same problem with intent2, intent3 and product2. Rename these locals so each name tells a reader what it is. Runtime behaviour must not change.

When the loop in OrderInfoActivity has not reached the last row, meaning count != data.size(), it builds a wrapper LinearLayout. The wrapper is vertical and uses FILL_PARENT by WRAP_CONTENT params. Inside it goes a 1px-high View with the product_range_border background, and the wrapper is added to rangeLayout. The logic is fine, but names like layout1 and vline1 make it hard to tell the wrapper from the line. I'm renaming them to dividerRow, rowParams, divider and dividerParams. I'm keeping the FILL_PARENT constants, the 1px height and the order of every call exactly as they are.

I thought about removing the wrapper and adding the divider straight to rangeLayout. That would change the view hierarchy and could affect layout, so it doesn't belong in a pure rename. For the same reason, OrderInsureActivityClickListener only gets renames: clauseIntent, specialProduct and specialIntent. The "Clause" and "Special" extras and the toast messages stay untouched. No test needs to change. A quick look at the order info screen should still show a divider between rows and none after the last one.